The purchase order details screen no longer builds against the current shop layer. The cart action it sends when a product's quantity is changed, the checkout list item it reads, and the order details response it renders have all been reshaped elsewhere, and the fragment's Hilt declaration must now name the fragment base class explicitly. The screen should compile again and behave as before. Changing a quantity should still send an add-to-cart action, counts should stay in sync with the cart, each ordered item should be listed, and the shipping section should appear only for physically delivered orders.

Right now the fragment sends `ShopAction.AddToCartAction` with `isInIncrement` and `cartId` when a product's count changes. When the cart state refreshes, it walks the adapter and compares each item's `viewType` with `CheckoutItem.CheckoutProductItem.VIEW_TYPE`. For matching entries it pushes the cart quantity into `item.product.quantityFlow`, and it pushes a sentinel of -10 when the refresh has no usable data. It builds the item list from `it.data?.products` and decides on the shipping block by comparing `DeliveryInfo.Type.PHYSICAL.name` with `delivery.deliveryType`. Every one of these names has changed in the shared models, so the file fails to compile even though its logic is fine.

The fix is to follow the new names exactly and keep the behaviour the same. The action now takes `inIncrement` and `colorId`, so the increment flag moves to `inIncrement`, and `colorId` gets the `null` that `cartId` used to get. The product item exposes its payload as `data` and its count stream as `productCountFlow`. Its view type constant is `viewType`. The response lists its entries under `items`, and the delivery info carries a `DeliveryMethod` enum with a `deliveryMethod` field. I'm keeping the emitted pairs the same, the cart quantity paired with `false` and the -10 reset paired with `false`, so the view holders react as they did before. `StoreFragment` makes the same rename to `inIncrement`, which suggests the action's parameter set is now shared across screens.

I could add compatibility aliases on the models, such as deprecated `products` or `quantityFlow` accessors, so this screen stays untouched. But that would leave two names for the same concept in shared code that other screens already use with the new names. Renaming at the call site is smaller and keeps one vocabulary. I also need to check that `colorId` really means "no variant" when it is null, the way `cartId` did here. If it means something else for this screen, passing `null` would change what gets added to the cart.

The Hilt declaration needs to become `@AndroidEntryPoint(BaseFragment::class)`, which gives the generated `Hilt_PurchaseOrderDetailsFragment` its superclass. I'm importing `ir.mimelin.android.ui.base.BaseFragment`. Some other screens import `BaseFragment` from `ir.mimelin.android.ui.base.view` instead, so I need to confirm which package actually holds the class before this compiles everywhere. The bare `companion object` becomes `companion object {}` to match `CartFragment`. That change has no effect on behaviour.

There are a few edge cases. The delivery check compares an enum's `name` to a string field, so the new `DeliveryMethod` constant has to still be called `PHYSICAL` and the backend value has to match it. Otherwise the shipping section quietly stops showing and nothing fails to compile. The `items` list can be null, and the existing `let` already handles that. I'm keeping the last-item flag, `index == products.lastIndex`, as it is.

Beyond the build passing, a test should check three things. First, that a quantity tap sends an `AddToCartAction` with the product's id, the right `inIncrement` value and a null `colorId`. Second, that a cart refresh emits the matching quantity to `productCountFlow` for products whose id matches. Third, that the shipping title is added for a physical order and left out for any other delivery method.